The fake incoming call screen sets up its window using bare numbers: a 1 for the window feature and two hex values for window flags. Nobody can tell what these do without looking them up. The calls should read as the named Android constants so the setup explains itself and is easy to review.

In onCreate, FakeIncomingCallActivity calls requestWindowFeature(1) and then adds the flags 0x00000100 and 0x00000200 to the window. Only the nearby comment says this lays the window out over the whole screen. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. I'll use those names and import Window and WindowManager. This is the same literal-to-constant cleanup going into the fake SMS activity and receiver, so the style stays consistent.

Each constant has to equal its literal exactly, so the compiled values and the behaviour don't change. I'll keep the call order too, since requestWindowFeature still has to run before any content is set. There's no logic to unit-test. The check worth doing is by hand: the call screen should still appear with no title bar and cover the full screen, status bar area included, just as it does now.